When a multi-CDN download fails and retries, and there is no further CDN node to try, the download stalls. The caller's callback, the JS side and any waiting requesters never hear that it failed, and the task entry stays registered. The download should report the failure cleanly instead.

On a failed attempt in the multi-CDN path, the code logs the retry, asks CdnRacingUtil.findRacingCdn for the next node and starts a new MultiCdnTask with it. It ignores whether that task actually began. If no usable node remains, the start probably does nothing. Then nobody ever calls callback.onFailure or callbackToJs, tellWaiting is never invoked, and sDownloadTaskMap keeps the finalUrl entry. A later request for the same URL would likely queue up behind a dead task.

I'll use the result of start() and check isStarted() on it. I'm assuming start returns the task itself, which still needs a look in MultiCdnTask. When it did not start, I'll handle it the way the terminal else-branch already does: remove finalUrl from sDownloadTaskMap, call the callback if there is one and otherwise callbackToJs with false, then notify waiters through tellWaiting, passing the last error's codes. A test should exhaust every CDN node and confirm that exactly one failure is delivered, the map entry is cleared, and waiters are released.